In the video tab's recommended list, a row that scrolls off and is reused can show the wrong video. Its title, thumbnail and other fields can belong to a different item than the one at its position. Every row should always show the data for its own video, however rows are recycled.

In VideoIndexFragmentAdapter.getView, a new VideoHolder is created and tagged onto the inflated view. The findViewById results, though, are assigned through the class name, as VideoHolder.title, VideoHolder.video_image and so on, not through the videoHolder instance. So those fields are probably static, or at least act as one shared set. Each new inflation overwrites them. Binding then writes to whichever row was inflated last, not to the convertView being reused. When a recycled row comes back for a different position, its own title TextView keeps the stale text.

The fix is to assign the views to the videoHolder instance and bind through it everywhere in getView: thumbnail, time, title and the rest. The holder's fields also need to be instance fields, not static, which still needs a check. To pin this down, the test should inflate row 0, inflate row 1 fresh, and then rebind the first row as position 1. The reused row's title TextView must then read the title of item 1. The fixture needs a second recommended video so the list has two entries.